Data change detection still builds its tracker from the older revision and change-source types, which sit split across the service.revision and services.changes packages. The rest of the server core is moving to a single versioning API for revision tracking. The change-detector factory should produce a tracker from that versioning API, so callers deal with one set of types. Behaviour must stay exactly as it is: the same detection modes, the same label and data marker suppliers, and the same handling of the frontend data version.

Today createChangeDetector opens a read transaction on the graph. It takes tx::getLabelChanges as the label-change supplier and picks a data marker provider according to the DetectDataChanges setting. It then returns ChangeTracker.create with the Counter, the CounterStore, a ChangeSource built by ChangeSourceFactory.create from both suppliers and the detection setting, and the frontend DataVersionId. The trouble is only where the types live. ChangeSource, ChangeTracker, Counter and CounterStore are in service.revision, and ChangeSourceFactory is in services.changes. The versioning package now holds the matching abstractions, and this factory is one of the places still tied to the old ones.

I'm making a direct type swap and leaving the logic alone. The return type becomes the versioning tracker interface. The counter and store parameters take the versioning slot and store types, and construction goes through the versioning implementation's static factory and its change-context factory, with the arguments in the same order as before. I considered keeping the old ChangeSource return type and adapting inside the factory. I'm rejecting that because it would keep both APIs alive and spread the split further. I'm keeping the parameter names counter and counterStore so the method stays easy to compare. They could be renamed later.

Every caller of createChangeDetector that stores or passes on the result as a ChangeSource, or hands in Counter or CounterStore instances, has to move to the new types. I still need to go through them. A test should check that each DetectDataChanges mode still yields a tracker. It should also check that the detection setting reaches the change context and that the frontend data version is passed through unchanged.